Several test classes re-implement the same helpers: launching the app from its launcher intent, feeding GPS fixes until a screen reacts, and holding seeded rider credentials. The copies drift apart and clutter each test. The Robolectric app tests should share one version of each, so individual tests stay short and consistent.

LoginTest has a private startApp() that takes the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and passes that to launch(). UpdatePromptTest's restart does the same thing inline. UserInfoTest has its own locate() loop that simulates GPS fixes. OnboardingStepsTest calls a gpsFixUntil that takes only a condition and keeps the funded rider's phone and password as private constants that AccountTest repeats as literals. The same idea copied into several places is the problem. I'll move these helpers into AppTest, which all these classes extend or will extend.

In LoginTest that means dropping startApp() and the now-unused Application import. The existing calls probably resolve to the inherited method with the same name and no arguments, so nothing else in the class should need to change. UpdatePromptTest switches from OrderTestBase to AppTest, so I need to check it uses nothing that only OrderTestBase provides. The shared gpsFixUntil takes the latitude and longitude explicitly, so UserInfoTest (31.2, 121.5) and the Hangzhou tests can both use it. The existing login and update tests are the check that launching still behaves the same.